The comments in g_2, the restricted-suspension continuation base class, refer to the required context as "j_2.b", a name that appears nowhere in the code they describe. They should name EmptyCoroutineContext, so that readers see the actual requirement without guessing what the opaque reference means.

In g_2 the constructor compares completion.getContext() against EmptyCoroutineContext.INSTANCE by identity. It skips the check when completion is null, and otherwise throws IllegalArgumentException with the message about restricted suspension. The comment above that check, and the Javadoc on getContext(), both say the context must be "j_2.b", which tells a reader nothing and does not match the code right next to it. The fix is only to the comments: name EmptyCoroutineContext in both places and leave the behaviour alone. This matches the other comments being changed alongside, where opaque references like n(), l() and x_2.a are replaced with the real names.

I keep the "null skips the check" wording, since that is still accurate. No code path changes, so no new test is needed. Any existing test should still check that a completion with a non-empty context is rejected and that a null completion is accepted.